AddBankActivity has several names that are misspelled or say nothing about their purpose: the bank list's layout manager field, the method that validates the form, the Retrofit call locals in the save and fetch requests, the runnable that closes the screen after a successful save, and the two parameters of the alert helper. These names make the screen harder to read and search, and they invite mistakes when someone edits the success-dialog flow. Rename them to clear, correctly spelled names that describe their role. Runtime behaviour must not change at all.

The screen works today, but its names get in the way. The layout manager for the bank picker is stored in a field called bankLiearnLaout. The form check that onClick calls inside a try block is setValdation. Both Retrofit requests, the save and the bank list fetch, keep their Call in a local named registerResponseCall, although neither one registers anything. The runnable that calls onBackPressed three seconds after a successful save is myRunnable. setAlert takes topTextt and payOrAdd, yet these only fill the top_text view and the add_bank view of the shared alert layout. None of this is a bug. It just makes the code harder to grep and to reason about.

I am making this a rename only. I want the spelling fixed to bankLayoutManager and setValidation. I want the locals to be plain call, because that is all they are. I want the runnable to be closeRunnable, since closing the screen is its only job. I want the alert parameters to be title and message, which is how setAlert actually uses them. I could restructure the success-dialog flow while I'm in here, for example by moving the handler creation into setAlert. The comments already explain the ordering, though: handler is assigned right after setAlert returns, on the main thread, before any tap or dismissal can run. Changing that would mix a behavioural change into a naming cleanup, so I'm leaving the flow exactly as it is.

One detail needs care. Inside both enqueue callbacks, onResponse already has a parameter named call. If I name the outer local call too, that parameter shadows it inside the anonymous Callback. That is legal in Java for an anonymous class method, unlike a lambda. It is also harmless here, because the body of onResponse refers to the call it is handed. I'll confirm that nothing in onFailure or onResponse relied on the outer name.

setValdation, bankLiearnLaout and myRunnable have no access modifier, so they are package-private. Something else in the package could refer to them. I still need to search the project for those names before renaming; a simple search should settle it. setAlert is private and the locals are local, so their renames stay inside this file. All uses of the runnable have to move together. That means the assignment in the success branch, the postDelayed with the 3000 ms delay, and both removeCallbacks calls, one in the click listener and one in the dismiss listener. If either removeCallbacks kept pointing at a stale name, the build would fail. Silently referencing a different runnable isn't possible.

setDataBankList builds the layout manager and passes it to banklist.setLayoutManager, so both of those spots change together. The onClick branch that wraps the validation call in a try/catch keeps its empty catch unchanged. I'm not touching error handling in this pass.

For verification, compiling is the main check, since every rename is compile-time visible. Beyond that, the behaviour to pin down is the success path. After a save succeeds, the alert shows the given title and message, and the screen closes on its own after the delay. Tapping or dismissing the dialog first should close the screen once, with the delayed runnable cancelled. The bank picker list should still render with its layout manager. Form validation should still report only the first empty field.